The order detail screen crashes when the meal data arrives without a total amount, because the empty or missing value cannot be turned into a number for the order price. The screen should open normally in that case and treat the order price as zero, instead of taking the user out of the order flow.

In TOrderDetailAct, when the commit bean is filled from baseMealBean, both branches (creating a new TCommitOrderBean or reusing the existing one) call Double.valueOf on getTotalAmount() to set the order price. If the backend sends an empty string or null, Double.valueOf throws (NumberFormatException for "", NullPointerException for null). That kills the activity before the rest of the bean is filled.

The smallest fix is to check the value with TextUtils.isEmpty, which handles both null and "", and use "0" as the fallback before parsing. I am doing this in both branches and not hoisting it into a shared helper or local, to keep the edit narrow. setPrice still gets the raw string, so the displayed price and the computed order price can differ. That display path probably needs a separate look. A non-numeric, non-empty string would still throw, and this guard does not cover that. A test should feed baseMealBean a null and an empty total amount, in both the new-bean and existing-bean paths, and check that orderPrice becomes 0.0 with no exception.